The page indicator listener for the feature guide uses meaningless parameter names such as arg0, arg1, arg2 and mImageViews. That makes its ViewPager callbacks hard to read and maintain. The names should describe what each value is: page position, scroll offset, scroll state, the indicator dots. Behaviour must stay exactly the same.

Right now IndicatorPageListener takes an ImageView array named mImageViews and stores it into the dots field. Its ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. In onPageScrolled, arg0 is the leftmost visible page index recorded into currentPosition. In onPageSelected, arg0 is the page to compare against each dot index so that exactly one dot gets the focused drawable. Nothing is wrong with the logic. The names just hide what the values mean. The fix is a rename to the names the listener interface itself uses: state, position, positionOffset and positionOffsetPixels. I also rename the constructor parameter to dots, which then needs this.dots to assign the field.

Parameter renames are local, so callers and the interface contract are unaffected. The same cleanup fits other vague locals in the project, such as value, f and f1, and local-prefixed names. The only risk is a missed reference, which the compiler would catch. A test should confirm that selecting a page still focuses only the matching dot.